When a LoadingFragment reuses a LoadingStateView already in the container's layout (id loading_view_container), a loading listener given to the fragment never reaches that view, so its callbacks never fire. Users expect the listener to work however the loading view is obtained.

In onCreateView, the fragment looks in the container for a view with id loading_view_container. If that view is a LoadingStateView, it detaches it from its parent and adopts it as mLoadingView. The stored mLoadingListener is never handed to it, and the comment says so outright. Otherwise a new LoadingStateView is built. So a caller who sets a listener on the fragment gets nothing back whenever the layout happens to supply the view. I'll wire the listener in right after adopting the view and update the comment to match.

I only call setLoadingListener when mLoadingListener is non-null. A listener the layout view may already carry should not be wiped by a null from the fragment. I'll leave the else branch alone in this pass. It probably needs a look to see whether it already applies the listener, so both paths behave the same. A test should use a container holding a LoadingStateView with that id and a listener set on the fragment. It should assert that the listener fires. A second case, with no listener set, should check that the view's existing listener is kept.